The order-help screen's media upload card can request only a single permission at a time. That is not enough for attaching photos or videos on Android versions that need several media permissions. The card should request all of them together and react to each result.

Today OrderHelpInputLambda3 holds a ManagedActivityResultLauncher<String, Boolean>. That is the single-permission contract: one permission string goes in and one granted flag comes out. Inside the card it hands modifier, state, dirty, launcher and viewmodel to OrderHelpInputLambda3_1. To ask for several media permissions at once, the launcher has to take an Array<String> and return a Map<String, Boolean>. I am changing the field type to match. Wherever the launcher is created, probably with rememberLauncherForActivityResult, it must switch to the multiple-permissions contract, and the result handler must read the map.

The card body now goes to MediaUploadCardContent, invoked with the ColumnScope receiver. The dirty value is no longer forwarded, so the comment now mentions only the modifier. I still need to check that nothing downstream depends on dirty for skipping recomposition. OrderHistoryIndexCallback's signature is changing elsewhere too, and those callers need updating. A test should check two cases: launching sends the full permission array, and a partial grant, where only some entries are true, is handled without crashing.